The victory screen must work with the rival data as it is now stored. A rival's coronation position is held in its emperor rank field. The screen should read that field so it still builds and still shows the correct "crowned as Nth" place.

Right now GewonnenActivity works out the player's place in two spots. Each starts plazierung at 1 and looks at rivals 0 to 2 in myGameState.rivals, adding one for every rival whose rank is not -1. A rival now keeps its coronation position in emperorRank, which starts at -1, next to emperorCountdown. So the old rank read has to become emperorRank in both loops. The comparison against -1 stays as it is, so a rival that has not been crowned still counts as not ahead. The loops still need at least three rivals. Other screens are being moved to the renamed members too, such as grid and buildings, and any other place that reads the rival's rank still needs a look.

A test should set rivals.get(1).emperorRank to 1 with the round at 5 and check that the text starts with "Du wurdest als 2. zum Kaiser gekrönt (nach 5 Runden)." It should also show that resetting the rank to -1 brings back first place and lets a new record appear.